The template manager test checks that bundled templates get installed and can be looked up afterwards. It does not check that the app remembers which version installed them. If that record is wrong or missing, templates get reinstalled on every launch, and the test should catch that.

Right now XytManagerTest runs the template installation, waits on the done flag, and then looks up a known template by id through XytManager.getXytInfo. Nothing in it covers the bookkeeping that decides whether the bundled templates get installed again. The app compares the current app version with a last-seen version code that it keeps in shared preferences. It probably reinstalls whenever the two differ. If installation never records the version, every start pays for a full reinstall, and this test would still pass.

I plan to add one assertion right after the completion check. It states that _XytSharedPref.getInstance().getLastVersionCode(false) equals _XytUtil.getVersionCode for the application context. I compare against the real version code rather than a fixed number, so the test keeps working when the version changes. I pass false as the argument, which should be the plain read, though I still need to confirm what that flag means. I also need imports for both classes and a short comment explaining why this value matters.